ServiceLocator exposes Java-style accessors: a private field with separate get/set functions for the super-app token provider, and a getInstance() wrapper beside the lazy instance property. Callers should use plain Kotlin property access on the locator, so its API matches the rest of the codebase.

Right now superAppTokenProvider is a private var reached through getSuperAppTokenProvider and setSuperAppTokenProvider. The companion has a lazy instance whose getter carries @get:JvmName("instance"), probably so its JVM getter does not clash with the explicit getInstance() function. I'll make superAppTokenProvider a public var and drop both functions. Then getInstance() goes too, and so does the JvmName annotation, since nothing clashes with the generated getter anymore. The lazy, synchronized single-instance behaviour stays as it is.

Every caller has to move over. PayTokenProvider, IsPurchasesAvailableInteractor and RuStoreBillingClientImpl switch to ServiceLocator.instance. The client init sets this.superAppTokenProvider inside its with block, and this. is needed there because the constructor parameter has the same name. While I'm in those files, I'll rename PaylibSdkFactory's theme and isSandbox parameters to themeProvider and isDebugLogEnabled, because isSandbox only ever fed isDebug. I'll also drop the explicit "Check failed." message, which is what check already uses by default, and call the use case directly instead of through .invoke(). None of this should change behaviour. A test should check that repeated access to ServiceLocator.instance returns the same object, and that a provider set through the property reads back unchanged.